Null-parameter checks in the bike settings code and the related UI lambdas go through a helper in the firmware package. That ties UI and settings classes to a firmware utility for something that has nothing to do with firmware. We want these checks to use the standard Kotlin runtime null check used elsewhere for Kotlin-facing code. Every guarded parameter must still be rejected when null, with the same parameter name reported. This matters because several of these classes compute hashCode from the checked field and rely on null being refused at construction.

Today the multi-kind lambda class ItemKind, the settings states and actions (UnitsState, IndicatorLight, ShifterState, BellSoundState and others), and HeadlineTextFactory all call UiHelpers.checkParameterNotNull from the firmware package. In ItemKind this covers configure, handle and each branch of the kind switch. Each call passes a parameter name such as "intents", "it", "intent" or "$this$adapterDelegate". The settings classes say in their comments that null is refused up front because hashCode dereferences the field without a check. The trouble is only the dependency: UI and settings code reaches into firmware for a general helper.

The fix is to switch each call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that in place of firmware.UiHelpers, keeping the argument order and name strings exactly as they are. I could make UiHelpers forward to Intrinsics, or move it somewhere neutral. That would keep a helper around for no reason, and the import would still point at firmware. These classes already live beside Kotlin types such as Function1, so calling the runtime directly is the smallest and clearest change. The exception a null now raises comes from the Kotlin runtime rather than from UiHelpers. I still need to check whether UiHelpers raised the same type with a similar message, because callers or tests that catch a specific exception could notice.

The switch has to cover every file that imports firmware.UiHelpers only for this check. Once none remain, UiHelpers may be unused, which needs a look before anyone removes it. Nothing else in ItemKind changes: the SkippedModel test, the bikeId lookup and the getParcelable fallback to BackAction stay the same. A test should construct a few of these classes, say UnitsState and ConfirmIndicatorLightAction, with null and assert that the failure names the right parameter. It should also run ItemKind's branches with valid arguments and confirm the results are unchanged.